The floating cart button's touch handling switches on raw action numbers 0, 1 and 2, with comments that only echo the numbers. Readers have to remember which number is down, up or move. The handler should state plainly which touch phase each branch handles, and its behaviour should stay the same.

VegetableFloatTouchListener switches on event.getAction() with bare cases 0, 1 and 2. The trailing comments show character escapes, not meanings. The first branch records the raw down position into pendingCount2 and unusedCount and stamps lastClickTime. The second reads the lift position and treats a short tap without much movement as opening the cart. The third repositions cartAnimView from the raw coordinates. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the MotionEvent constants, which have exactly those values. Dispatch doesn't change. Masking with getActionMasked would be a behaviour change for multi-touch, so I'll leave that alone here.

The same cleanup is going into the other places that use magic numbers: RobTouchListener's down/up checks, EGallery's synthetic ACTION_DOWN, and BaseActivity's KEYCODE_BACK check. Their comments that explained the numbers can then be trimmed. A test only needs to confirm that down, up and move events still reach the same branches: tap-to-open still fires and dragging still moves the view.